Looking up an impact in an ImpactDataVector by object id with getIndexById only works when I pass the exact same id instance the impact was built with. An equal id, for example one restored from its string form, returns -1 as if the impact were missing. Lookups should match any id that denotes the same object, and still return -1 when nothing matches.

Right now getIndexById walks the vector and compares each element's getId() to the given CmdbObjectID with ==. That is a reference check, and the id an element holds is an EventContainerId, not the CmdbObjectID the caller passes. So a lookup with an id restored from a string, or any other equal but distinct instance, never matches. The javadoc even admits the comparison is by reference. The fix is value equality. I'll turn the given object id into an EventContainerId with EventContainerId.Factory.restoreFromObjectId, which is also how impacts get built from an object id, and call equals against each element's id. Calling equals on the freshly built id, rather than on impactData.getId(), means an element with a null id just fails to match instead of throwing. What restoreFromObjectId does with a null argument still needs a look. The javadoc should then say that a match means the element's id holds an equal object id.

The test should build two impacts with distinct object ids. Looking up the second one through an id restored from its toString must return 1, which proves that equality, not identity, decides the match. A fresh, unrelated id must still return -1.